The player view no longer compiles against the current shared code and libraries. The ad video dispatcher is now reached through a single shared instance and reports whether sound is muted instead of whether voice is on. The skin placeholder is a getter call. Glide's listener callbacks now take non-null targets and data sources. The status bar helper it used is gone. The view needs to build again with behaviour unchanged: the mute icon, the shared player volume, cover loading with its retry on failure, and the mute button's top margin should all work as before.

The view registers itself on the EventBus in init. It sets the mute icon's selected state and the ExoPlayer volume from the dispatcher, and its click listener only posts a MuteEvent. Each registered view then updates the dispatcher, the volume and its icon in muteEvent. Today every one of those reads calls a voice-on query on AdVideoDispatcher as if it were an object. The dispatcher is now accessed through `instance` and exposes `isMuted()`, so every call site here has to change. The other callers of the dispatcher, such as the ad holder and the tutorial screen, are moving to `AdVideoDispatcher.instance` in the same way.

The part that needs care is the inversion. Where the code asked "is voice on", it now asks "is muted" and negates it. The icon becomes `!isMuted()`, and the volume is 1f when not muted and 0f otherwise. The click used to post `MuteEvent(!isVoiceOn())`, which is a request to flip the state. Since not-voice-on is the same as muted, the new argument is simply `isMuted()`, not its negation. Getting this backwards would make the button a no-op. The handler still passes `event.isVoiceOn` to `updateMuteState`, just as the player release path still passes false. I keep those calls on the same meaning they had and only move them onto the instance. The dispatcher's flag names (`isMuteEnabled`, `isMuted`, `updateMuteState`) are confusing side by side. It still needs a look whether `updateMuteState` takes voice-on or muted, but I am not changing that contract here.

The Glide callbacks in the face-mimic cover load and the main cover load have to match the newer RequestListener signatures. That means `target` is non-null in both callbacks, and `dataSource` is non-null in `onResourceReady`. `e` and the model in `onLoadFailed` stay nullable. If the signatures don't match, the methods stop overriding anything and the build fails. I could suppress the errors or wrap the listener, but matching the signatures is the smallest fix. The bodies stay the same: the failure path of the main cover still calls `retryLoadCover()` and returns false, and the face-mimic success path still shows `faceMimicCover`. Other listeners across the project, such as the compare image listener and the publish and edit screens, need the same signature update.

`SkinGlideResUtils.glideImagePlaceHolder` was read as a Kotlin property. It is now called as `getGlideImagePlaceHolder()`, probably because the member is no longer exposed as a Kotlin property. The placeholder and error drawables are otherwise the same.

The status bar height came from a `getStatusBarHeight(context)` helper imported from the ads package, which is going away. BarUtils from the utilcode library, which already supplies ScreenUtils here, gives `BarUtils.getStatusBarHeight()` without a context. The margin math stays the same: the status bar plus `dp(56f)`, plus the overflow worked out from `ScreenUtils.getAppScreenHeight()`, `bottomHeight` and the root height. One thing to verify is that both helpers return the same value in edge-to-edge or cutout layouts, or the mute icon could shift.

A test should pin down the mute round trip. Starting unmuted, one click should leave every registered view's icon unselected, the volume at 0f and the dispatcher muted. A second click should restore all three. A fresh view created while muted should start with the icon unselected and the volume at 0. A cover load failure should still trigger a retry, and the mute button's top margin should match the old value on a typical screen.